The local service in the suspend module reads the MIUI version through a suspend-specific system property helper, while system property access is meant to go through a shared common utility. The service should use that common access point so behaviour is consistent across the SDK. The message-handling block should also stop catching a remote-call exception and instead catch the runtime failures its work can actually produce.

Today `LocalService` gets the MIUI version on Xiaomi devices through `SystemPropertyReader.get("ro.miui.ui.version.name")`, a helper in the suspend package. System property reads are meant to go through the common util package, so this call should use the common helper's `getProperty` method with the same key. Only the lookup source changes: the brand check, the empty default for `romVersion`, and the `GuideRequest` call stay as they are. It still needs a check that the common helper returns an empty string rather than null when the property is missing, because `romVersion` goes straight into `request.request`.

The second change is in the message-handling block that updates `FloatPreferences`. It currently catches `RemoteException`. The calls inside that block are probably local preference updates that no longer throw it, so the checked catch should become a `RuntimeException` catch. The existing handling, `printStackTrace` plus `SuspendLogger.logError("QLocalService", e)`, stays the same. Once nothing in the file uses `RemoteException`, its import goes too. A test should confirm two things: the Xiaomi path passes the property value through unchanged, and a runtime failure while handling a message is logged rather than crashing the service.